The device helper's settle step in the Robolectric tests guesses when a command's work is done: it idles the main looper until the printed screen stays the same for a few rounds. That misfires. A screen can look unchanged while a Room write or a coroutine is still running, so tests pass or fail depending on timing. To cope, picker answers, failed commands and several tests wrap settle in their own retry loops. Settle should return only when the work a command started has actually finished, so one call is enough and those retry loops can go.

Today `settle` idles the main looper, prints the screen, sleeps 20 ms and repeats. It stops after three unchanged prints in a row or after 150 rounds. Callers do not trust it. The picker answer saves the screen, hands back the Uri and calls `settle` up to 50 more times until the screen changes. `step` reruns a failing command up to ten times with 200 ms sleeps before it asserts. DeliveriesTest has an `until` helper that loops on `settle` until some text appears, and ReportsTest loops up to 100 times waiting for a toast. Each of these papers over the same flaw: a stable screen is not a finished command.

The real signal is whether background work is pending. In this app that means Room's queries and writes, which go to the architecture components' disk executor (probably through `ArchTaskExecutor` when no executor is given to Room, which I still need to confirm), and coroutines on `Dispatchers.IO` or `Default`. I will install a `TaskExecutor` delegate on `ArchTaskExecutor`. It runs disk tasks on a small daemon pool and keeps an atomic count that goes up when a task is handed over and down in a finally block when it ends. `postToMainThread` posts to a main-looper Handler, and `isMainThread` asks the main looper. The coroutine pool gives no public counts, but its executor's `toString` reports queue sizes, blocking tasks and CPUs acquired. I will parse those and call the pool idle only if exactly four counts are found and all are zero. If the text format ever changes, the check then says "busy" instead of wrongly saying "idle". The cost is that `settle` runs to its time cap.

The loop idles the looper and checks the background first. While the background is idle, only the main thread, which is the test thread, can give it new work. It then asks the shadow looper `isIdle`, which only concerns messages due now. A timed message such as a snackbar's hide therefore does not hold things up; it waits for the clock. Work finishing in the background can post to main just after the check, so I require two idle rounds in a row. Between busy rounds I sleep 2 ms. A minute caps the wait so a hung task cannot stall the run forever. Setting the delegate on every call is harmless and means no separate setup is needed.

I prefer this to tuning the screen heuristic, or to swapping dispatchers in app code. It observes the real executors without touching production code. It also ends as soon as work is done, instead of after a fixed number of identical screens.

With `settle` trustworthy, the picker answer no longer waits for a screen change, and `step` asserts the command's result once and then settles. DeliveriesTest's `until` becomes a plain `showing` assertion, and its trailing repeat after Save goes away. ReportsTest settles once before reading the toast. PhoneSession advances the looper clock a few seconds and settles before each command, so timed UI like snackbars expires between commands as it would between taps.

Tests should pin down three things. After one tap on Save, "Saved" is already on screen and the rows are in the database. After a single `settle`, the export toast reads "Saved to" with the file name. After a picker answer, its import or restore shows on the next screen print without any polling.